The search screen's interstitial dismissal handler is written against unclear single-letter ad types and methods (v3.h_2, v3.d_2, e4.a_2, a_2, and callbacks a/b/c/d) rather than the public Google Mobile Ads API. That makes it hard to read, hard to check against the SDK, and prone to break when the SDK changes. It should be expressed in terms of the documented full-screen callback, ad request, ad error and interstitial load API. Its behaviour must stay the same: reload the ad after each dismissal, and do nothing on the other events.

SearchInterstitialCallback extends v3.h_2 and overrides four methods named a, b, c and d. Only a() does any work. It takes the SearchActivity from interstitialLoader, reads the "third_a_interstitial" unit id through ConfigUtils.getValue, builds a v3.d_2 request from a v3.d_2.a_2 builder, and calls e4.a_2.a with a new SearchInterstitialLoadCallback. The other three methods have empty bodies. From what a() does and from the class comment, a is the dismissal callback. b takes an ad error, so it is the failed-to-show callback, and c and d are the impression and shown events.

I'm renaming everything to the public SDK names: FullScreenContentCallback, AdError, AdRequest with AdRequest.Builder, and InterstitialAd.load. The four overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. I'm keeping the request built through the AdRequest(AdRequest.Builder) constructor, as the code does now, so nothing about what gets called changes. The unused requestCode local stays too. Everything else stays as it is, including the reload from the primary unit that restarts the fallback chain.

The same mapping has to be applied to the Home, Category and Player listeners and to AppOpenManager. Otherwise the code ends up half on the old names and half on the new ones, and probably will not compile. SearchInterstitialLoadCallback probably needs the same treatment, which still needs a look. A test should confirm that dismissal triggers exactly one InterstitialAd.load with the "third_a_interstitial" unit and a new SearchInterstitialLoadCallback. It should also confirm that the failed-to-show, impression and shown events trigger no load.